The edit-profile binding class registers its sixteen unbound views in its static view-to-slot table by hard-coded numeric resource ids instead of by name. Those numbers only stay correct for one particular build of the resource table. Any added, removed or renamed layout id can shift them, and the binding would then quietly map the wrong view or none at all. I want the edit-profile binding, and the other binding classes written the same way, to refer to views by their symbolic ids. They should keep working when resources change, and a reader should be able to tell which view goes in which slot.

Right now the static block of EditProfileFragmentBindingImpl fills sViewsWithIds with sixteen literal integers, one per unbound view, mapped to slots 2 through 17. The constructor then casts bindings by slot index. Nothing ties a number like 2131361887 to the backArrow view except the current generated R class. If aapt assigns ids differently, the SparseIntArray points at other views, and the slot casts could fail or bind the wrong widget. Slot 1, presumably profileImageView with the image URL expression, is not in this table.

The fix is to swap each literal for its R.id constant and import com.evrotor.R, leaving every slot number as it is. The other option would be to regenerate or re-verify the numbers, but that only moves the fragility to the next build. The names I map the numbers to have to match the ids that the layout XML declares: backArrow, titleTextView, profileImageConstraint, and so on through acceptButton. Some of the same numbers appear in sibling bindings and resolve to the same names. 2131361887 is backArrow in the ladder and customers bindings, and 2131362614 is titleTextView in the survey header. That consistency is a useful check on each mapping.

The same conversion is going on across the other binding impls: ladder, customers, kitchen, survey, profile option, ready dish and select-customers. Some of those also use literal string ids in getString. Each file needs the R import unless it already has one. The order and slot values have to stay aligned with the constructor casts. A test should inflate edit_profile_fragment through the binding and check that each exposed field is non-null and has the expected id. The same check should run for at least a couple of the sibling bindings.